Resolving a play URL reports the wrong outcome in two ways. Some video types (4, 7 and 9) probably never produce playback segments, so they are reported as failures even when their data parses cleanly. Meanwhile a segment whose MP4 address cannot be resolved is still accepted. Success should mean a clean parse and, for segment-based types, at least one usable segment.

Right now the task calls parseJson on the "results" object and ignores what it returns. It then judges success only by whether videoDetail.getvSeg() holds at least one entry. That mixes up two failure modes. The comment notes that a JSONException inside parseJson surfaces as -20 rather than reaching the catch, yet nothing checks that -20. Partial parses can therefore pass if a segment slipped in first. On the other side, video types 4, 7 and 9 probably fill in other fields and no segments, so the emptiness check fails them even when the parse is fine. In the segment loop, the getMp4 result is used even when it is an empty string, so a segment with no URL still counts toward the "url seconds " string.

I will keep parseJson's return value and treat anything other than 0 as FAIL_100. For types 7, 9 and 4 a clean parse alone is enough for SUCCESS. All other types keep the existing segment check. Inside the segment loop, an empty getMp4 result returns -20, so one unresolvable segment fails the whole request instead of leaving a hole in the segment string. Failing the whole request is better than skipping the bad segment, because playback with a missing piece would break midway. Tests should cover four cases: a type-7 response with no segments reports SUCCESS, a segment type whose getMp4 yields "" reports FAIL_100, a malformed results object reports FAIL_100, and a normal two-segment response still succeeds.